Several UI tests each carry their own identical copy of the helper that finds a visible text view under a view by its exact text. Tax computation, pay slip and leave each have one. Others, such as the clock-in/out and reimbursement tests, borrow it by creating a LeaveTest instance just to call it. That duplication invites drift, and it couples unrelated tests to the leave test class. The text lookup should live once in the shared app test harness, and every test should use it from there.

Right now TaxComputationTest defines its own withText. It checks that the view is VISIBLE, is a TextView and that its text contentEquals the wanted string. If not, it recurses depth-first through a ViewGroup's children and returns the first match, or null. PaySlipTest and LeaveTest hold the same body word for word. ReimbursementTest keeps a LeaveTest field only to reach leave.withText, and ClockInOutTest calls leave.withText the same way. So a test class that is really a fixture for leave requests doubles as a utility library. Any tweak to matching would have to be made in several places.

The natural home is StartApp, which every test already holds as `app` and which already offers top(), view(), settle() and a print walker over views. I'm moving the method there unchanged, so visibility filtering and exact-text matching behave as before. The alternative the code hints at, making the other tests keep borrowing from one test class, is what I want to end. A static utility class would work too, but StartApp is already the shared harness and needs no new file. StartApp will need the TextView and ViewGroup imports. Here in TaxComputationTest, those two imports become unused and go.

In this file, tap, assertLine and both test methods switch to app.withText. The same switch happens in PaySlipTest, LeaveTest, ClockInOutTest and ReimbursementTest, and ReimbursementTest drops its LeaveTest field. ClockInOutTest probably declares a similar `leave` field that is worth checking and removing if it is now unused. No new test is needed, since behaviour is unchanged. The existing assertions still cover both sides: a found line such as "Gross Salary" → "1500000", and null when the tax view is hidden.